The fragments observe main-thread work through a scheduler reached as `a_2.a()` from `U9`. That name says nothing about what it does, which makes it hard to see that callbacks land on the UI thread. Every call site should name Android's main-thread scheduler directly, so the threading intent is obvious.

In this fragment, both `onValueChanged` and `onStart` build an `x_2` around `repository.n(a_2.a())` and subscribe with `p(...)`. One subscriber forwards the value to an `ActionConsumer`. The other puts the cell phone, cut at the first `*`, into the input. The scheduler from `a_2.a()` is probably the Android main-thread scheduler, since the callback touches views. The problem is only the name. The other fragments also call `a_2.a()`, including in the debounced `.s`/`.j` button streams, so this is probably a project-wide sweep.

I am swapping in `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers` in place of `U9.a_2`. I am not wrapping `a_2` in a helper, because that would only add another layer of indirection. Behaviour should stay the same, provided `a_2.a()` really returns that scheduler. That still needs a check before `U9.a_2` can be dropped everywhere. A test should confirm that `setInputText` still runs on the main looper and receives the split value.